Scripted steps that tap a view, type into a field or press a field's action key fail right away with "no view" or "no field" when the target is not on screen yet. This happens on screens filled from the network and on dialogs that are still opening. A person would simply wait for the thing to appear, and scripts should behave the same way. Each such step should wait a bounded time, around 15 seconds, for its target before giving up. That way flows stop failing on timing alone.

Right now the step runner handles "tap:", "type:" and "key:" by calling findOnScreen once. If that returns null, or something that is not an EditText, the step throws immediately. findOnScreen searches from topView(), so anything that arrives a moment later is missed. Examples are a list populated after a network reply, or a popup that is still being attached. The script then dies even though the app is fine. I'd rather not push waits into the scripts themselves or add a separate "wait:" step. Waiting for the target is exactly what a person does before touching it, so it belongs inside those three steps.

I'll add a private helper, awaitOnScreen. It tries findOnScreen first and returns at once when the view is already there, so steps that pass today are not slowed down. Otherwise it loops up to 150 times. Each pass sleeps 50 ms, runs idle(50) and follow() so pending work and any activity change are picked up, then looks again. That gives roughly 7.5 seconds of sleeping plus the idle time. An interruption becomes an IllegalStateException. On timeout it returns null, and the existing "no view"/"no field" errors still fire with the same text. One edge case: for type and key, a non-EditText match ends the wait early, because only null keeps it looping. A test should pin down two things. A view that appears after a delay gets tapped or typed into. A target that never appears still fails with the same message once the wait runs out.